The screen code carries needless casts and dead statements: byte casts on small constant state assignments, short casts on literal zeros passed to fillRect, and getter calls whose results are thrown away. These clutter reading and hide intent. Clean them up without changing behaviour.

In TitleScreen the constructor sets state with an explicit (byte) 7, and the menu handler for 读档 sets this.state with (byte) 1. Java already narrows a constant int assignment into a byte field when the value fits, so the casts add nothing. The paint method clears the frame with fillRect((short) 0, (short) 0, ...), and a short literal just widens back to int, so plain 0 is equivalent. In LogoScreen, bgImage.getWidth() and getHeight() are called and their results discarded, and centerX wraps (ScreenConfig.width >> 1) in an inner short cast before subtracting 1. That inner cast is redundant, given that the outer short cast still truncates the result.

I keep the outer cast on centerX and the byte casts in bounceOffsets, since those narrow non-constant expressions and are required. This is a readability pass only: no state numbering, colours or offsets change. A check should confirm the title starts in state 7, choosing 读档 moves to state 1, and the logo centre is unchanged.